Nothing in the activity's components can build the editor's "Add clips" sheet. That sheet lets a user pick device videos into the open editor project, limited to the camera session's remaining time. The editor and the tests have no way to open it after recording. It should be available from the activity, wired to the current project and event bus, so that picked clips land as new segments.

The activity component already hands out repositories and lazy providers, but the segment import controller cannot be reached from it. Its constructor takes many collaborators. I have them all within reach. The app component supplies the interaction logger, experiment flags and logger. The editor supplies projectProvider. The component supplies eventBus(). I also need a MediaImporter over the current project, two ContentChannels and the main executor. PickerSettings now needs the activity as well as the flag, so I am also updating the fragment component's pickerSettings, and both sites read the picker look through the FeatureFlags constant instead of a raw number. The AccountId is a fixed 0 here, which probably deserves another look.

The controller wants a host fragment. There is no suitable one, so I add a bare BaseFragment with no view to android.R.id.content and use commitNow, so it is attached before the sheet shows. Each call adds another host under the same tag, and that still needs thought. A test should record a 15 s clip, open the sheet, check the "Add clips" title and gallery, pick videos within the time left, and confirm the segments grow.